The OCR screen's success callback picks out the multi-form OCR response by comparing against a bare literal request id. If the id that identifies the multiple-OCR request is ever renumbered, this screen silently stops handling results. The check should follow the request's named identifier so the two cannot drift apart.

Right now onSuccessBack dismisses the loading dialog and then only acts when requestId equals the literal 6. In that case it casts the result to OcrMulitpleBean, shows any non-empty result message as a toast, and goes on to process the forms. The 6 is a magic number tied to whatever id the request was issued with. SelfOrderModel already carries an OCR_MULTIPLE identifier, so I'll compare against SelfOrderModel.OCR_MULTIPLE directly. Keeping a local copy of the value in this activity would just recreate the drift risk.

I still need to confirm that OCR_MULTIPLE really is the id used when the request is sent, and that its value matches 6 today. Otherwise this is a behaviour change and not just a cleanup. Nothing else in the body changes, and I'll update the comment to name the constant. A test should deliver an OcrMulitpleBean with requestId OCR_MULTIPLE and check the toast and the form handling. It should also check that any other id is ignored.